The multi-threaded download helper is harder to read than it needs to be. Every place that stores or reads a per-thread progress offset builds a zero by parsing the text "0" into a Long. The loop that adds up live progress collects bytes into a local named `time`, which suggests a duration. Readers keep tripping over both. I'd like the code tidied so the default value and the running byte total say what they are, with no change to how downloads are started, resumed, reported or finished. This is part of a wider cleanup of the update code.

Right now the helper resets, reads and clears the per-range preferences "thread0" to "thread2" with `Long.valueOf("0")` as the value or default. That parses a string into a boxed Long at run time just to get zero. The `0L` literal autoboxes to the same value, so `SharedPreferenceUtil` gets the same zero either way. The read sites cast the result to `long` and compare it with 0, and that works the same with either form. I'm keeping the casts and the `getPreference` calls as they are. I only change the value or default argument, so the stored type stays Long at all four sites: the first-download reset, the two reads, and the clear after completion.

In the monitoring loop, `time` collects `thread.getSum()` from each non-null thread, then gets added to the already-finished `sum` to make `downl`. It is a byte count of this session's live progress, so I'm renaming it `live`. The null check, the `alive` flag, the `downl == length` completion test and the `callback.onSuccess(downl+"")` report stay exactly as they are. I'm not restructuring the loop or merging the two places that read the thread preferences, because the goal is readability without any risk to resume behaviour.

The dialog that shows progress gets matching tidying. The engineer should look through the other files in this cleanup for any remaining `Long.valueOf("0")` calls on the same keys. There is no new behaviour to test. A regression check should confirm that a fresh download still starts with all three thread keys at zero. An interrupted download should still resume from the saved offsets, with each range's done bytes equal to the stored offset minus that range's start. A completed download should still clear the keys and report the file path.